The latest-chats fetch here no longer lines up with the chat history service, whose parameter for the "incremental fetch" flag has been renamed. The call has to use the service's current parameter so the module compiles and incremental fetches still reach the server.

Right now the call passes `fromTime` and the flag as named arguments to `chatHistoryApiService.getLatestChats`. When `fromTime` is greater than 0 it sends that time plus `true`. Otherwise it sends null for both, so a full fetch carries neither. The service method now calls that flag `sync` instead of `modified`, much like the renames going through the other data sources (`oAuth` to `authToken`, `request` to `body`). So this named argument no longer resolves. I keep the same condition and values and change only the argument name. Switching to positional arguments would hide a future reordering, and dropping the flag would turn every incremental fetch into a full one.

The comment above the call still talks about `modified=true`. I should check whether the query key sent to the server is still `modified` or changed as well, and reword the comment if needed. A test should check two cases. With a `fromTime` of 1000, the request carries both the time and the flag. With 0, it carries neither.